In a playing movie, the remote's play/pause key and the headset hook do nothing useful in the player screen. Viewers expect that key to pause the film, keep the picture at that point however long they wait, and continue from the same place when pressed again. A pause should also survive the player restarting the stream rather than being undone by it. We also have no test showing that dragging the seek bar jumps to the matching point in the film. Both behaviours should work and be covered by tests, including with the headset hook.

The player activity already implements the seek bar callbacks, including onStopTrackingTouch, and it handles touch through dispatchTouchEvent and a gesture detector. It does not handle keys itself. Play/pause and the headset hook therefore fall through to the default handling. The video view's own pause/resume handling probably never sees them in this screen, or it sees them without the player knowing the user paused. The player tracks its own state in fields such as pausedByUser, startPosition and seeking, and it can restart playback itself. A pause it does not know about would be lost on the next restart.

I will override onKeyDown in Player. Every code other than KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK goes on to super. For those two keys I flip pausedByUser and return true. When pausing, I save the current position in seconds into startPosition and call videoView.pause(). When resuming, I branch on the existing seeking flag. If it is set, a plain videoView.start() is enough. Otherwise I go through the existing helper with the unclear name access$4700, which probably restarts playback from startPosition. This covers a stop that happened while paused, where StartPlaybackTask leaves the stream off.

I am not leaving this to the video view's built-in toggle. The player's own restart logic needs to know the pause happened and where, or a restart would start the film playing again. I only act on key down, so a press-and-release pair toggles once. The test has to dispatch both halves to show that.

The existing resume test ends with videoView.seekTo(1234 * 1000) and then expects a bookmark of 1234. That jumps the position by hand, which says nothing about a film simply playing. The film starts at 600 seconds, so I will replace the seek with advancing Robolectric's clock by 634 seconds. The bookmark still comes out at 1234, but now because the film played on.

A new test plays the first movie and sets the bar to 5000. Calling onStopTrackingTouch should then land at 2490 seconds, half of the 4980 seconds listed for River Song in vod.xml. I then press play/pause and record the position. After a minute on the clock the view must not be playing and must still be at that recorded position, and the position must still be 2490 whole seconds. Dispatching a key moves Robolectric's clock by a few milliseconds, so I compare against the recorded value, not an exact millisecond. Pressing the headset hook and waiting five seconds should show the view playing again at 2495 seconds. That checks that both keycodes work and that resuming continues from the held point rather than from the start or from where the clock would have carried it.